In this playlist manager service, a few local variables have names that say nothing about what they hold. In the expand action the snapshot of the in-memory playlist is called `playlist0`. In the staleness check the loaded file's timestamp is called `authorDate`, though it is the file's timestamp and not an author date. Readers have to trace each one back to find out what it is. The sibling playlist managers are getting the same cleanup, so this service's expand path should read like theirs. Behaviour must not change at all.

Two spots need clarity. In the load path, once the loader is neither cancelled nor failed, the code copies `loader.timestamp` into a local named `authorDate` and subtracts it from `now` to get `ageMillis`. Nothing about an author is involved, so that name misleads. In the ACTION_EXPAND branch, `currentPlaylist` is copied into a final local `playlist0`. The code null-checks it, passes its id to `broadcastError` on cancellation, uses its id and title to build the `Playlist.PlaylistExpander`, and copies author, artwork, description and category onto the expander. The "0" suffix says nothing about that role.

I'll rename the timestamp to `fileTimestamp` and the playlist snapshot to `playlistToExpand`. The other managers use `playlistToExpand` for the same snapshot, so the name keeps the expand logic recognisable across them. I'm keeping the snapshot as a separate final local rather than reading `currentPlaylist` each time. It gives the null check and every later use a single consistent reference even if the field is reassigned mid-handling. That is the current behaviour, and a rename must not disturb it. I also won't touch the comments, including the French one above the cancel/fail check. Comment wording is outside this cleanup.

Every use has to move over together. That means the null check, `playlistId`, the `broadcastError` call, the expander constructor and the four metadata assignments. I'll make sure no stale reference to the old names is left behind. Nothing else should differ: the future-timestamp rejection, the STALE outcome, CANCELLED_EXPANDING, and the fall-through to ERROR_EXPANDING when no playlist is loaded all stay as they are. No new test is strictly needed. Existing tests for expansion with a loaded playlist, expansion with none, cancellation during expansion, and the staleness check with a future timestamp should pass unchanged, and that confirms the rename is purely cosmetic.